If a capture's frame grab returns no valid bitmap, the capture flow gets stuck. The loading indicator never hides and the saving flag stays set, so every later capture() call is refused. A failed grab should reset that state so the user can try again.

capture() returns early when saving is already true. The comment on it says the flag is cleared only when a file fails to save. In the grab callback, the branch for a valid frame writes the file and then, on the main thread, either goes on or sets saving to false. The invalid-frame case has no branch at all. The loading indicator stays up, saving stays true, and overlapping-capture protection becomes a permanent block. A bitmap the grab hands back in that case also goes unrecycled.

I'll add an else branch that calls BitmapUtil.recycle on frameBitmap, which probably tolerates null but is worth checking. It then posts to the main thread, bails out if isReleased(), hides loading and clears saving, following the existing failure path. I'll update the doc comment to name this new reset case. A test should check that after an invalid grab a second capture() goes ahead and loading is hidden.